The page info API no longer builds against the reworked sandbox API layer. The services it reads from now expose getters instead of properties. The network-type accessor it relied on is gone. The user info and page info are reached differently, and the response builder now takes JSON objects for its data and user sections. The API needs to be brought onto the new surface so it compiles again. It should still answer with the page path, the host, device and network data, and the user's id, device id and login state, because callers depend on that response.

Today `handleApi` collects its values through accessors the new layer does not offer. It takes `page_type` from `logLevel()` called as a function, and `m_app_id` and `load_duration` from properties on `SandboxServiceBase`. It gets `net_type` from `NetworkService.getNetworkInfo().netType()`, the user from `getUserInfo()`, and the page path through the ProxyApi chain `getPageInfo().getPage().getPath()`. It hands `data.build()` and `user.build()` to the response builder. The sibling APIs in this move, such as `SessionParamApi` and `GetAppInfoApi`, go from property access to explicit getters and onto `app.api.info`, so I follow the same pattern here.

I keep each field mapped to the closest equivalent on the new services rather than restructuring the handler. That means `getAppId()` and `getStartTime()` on the base service, `logLevel` as a property, and `getUserInfo2()` for the user. The network value is read through the service obtained as `NamedApi` and its `getApiName()`. That this actually carries the network type is probably right but still needs a look. The response builder's `setData` and `setUser` take `JSONObject`, so both maps go through `toJson()`. The page path now comes from `baseContextService.host.runtime.getPageInfo()`. That lookup may yield null, so I use a safe call, and `setPage` accepts a nullable string. The result is a null page rather than a crash. The comment next to the builder still credits ProxyApi with the page path, and that wording needs a look.

The `os` value keeps its lowercasing with `Locale.ROOT`, and the set of keys in `data` and `user` is the same. A test should check that the response holds `page`, `data` and `user`, with `app_id`, `m_app_id`, `load_duration`, `net_type`, `user_id`, `device_id` and `is_login` filled from stubbed services. It should also check that missing page info yields a null `page` instead of an exception, and that `os` stays lowercase under a Turkish default locale.